The constructor of ShowsDetailAdapter builds the time, place, content and view-count rows using local variables named gender, birthday, followeds and credit. These names have nothing to do with what each row holds, so the code is confusing to read and easy to get wrong when rows are edited. Give each row a name that matches its content. What the adapter displays must not change.

Right now the constructor adds four UserInfo entries to mArrayList, in order. The first uses the shows_time label and FormatUtil.parseDateTime(shows.getCreateAt()). The second uses shows_place and shows.getPlace(). The third uses shows_content and shows.getText(). The fourth uses shows_count and shows.getViewsCount(). The variables holding them are called gender, birthday, followeds and credit, probably because the block was copied from a user-profile adapter and never renamed. The comment above the block already gives the real meaning of each row: time, place, content, view count. The names contradict it.

I plan to rename the locals to time, place, content and viewsCount. Each name matches its label resource and the getter it reads. A helper that builds a UserInfo from a label and a text would remove the repeated pattern, but it is a bigger change than this needs. Plain renames keep the order of mArrayList, the labels and the values exactly the same. These are method-local variables, so no other code is affected. A test could check that the adapter still has four items, with the time, place, content and count labels in that order, and each item's text taken from the matching Shows getter.